The signing helper for API requests has optional URL-encoding of values and lower-casing of keys, and it pulls in an Android class only for the encoding. Every call passes both options as false, so this is dead code. Remove it, keep the signature callers use, and keep signs unchanged.

Today getSign copies the map into a TreeMap so keys come out in ASCII order. It appends each key, lower-cased only if keyToLower is set, then "=", then the value, passed through Uri.encode only if urlEncode is set, then "&". After the pairs it adds "timestamp=" plus the timestamp and takes the MD5 with MD5Util. The call sites probably all pass false for both flags, but I still need to check each one. If that holds, the branches never run and android.net.Uri is imported only for them.

I'll keep both boolean parameters, even though they will be ignored, so no call site has to change. The doc comment will say they are expected to be false. Dropping the parameters would be tidier, but it means touching every caller for no change in behaviour. A null value still appends as "null", just as it does on the false/false path today. A test should pin the MD5 for a fixed map and timestamp with both flags false and confirm it matches the value produced before the change.